The reader shows its position as a document count ("2 / 2"). It should show how much of the book has been read, as a percentage. A tap on the text should also move the controls (slider, progress text, appearance button) off the screen, and a second tap should bring them back, so the text can be read without the controls in the way.

At present, showDocument sets the slider to the spine index and writes "${index + 1} / ${spine.size}" into progressText. Nothing listens for taps on readerText. The package already has a ToggleLayoutClickListener, which applies a ConstraintSet to the fragment's binding, and a SliderChangeListener. Both are private and never attached. I plan to reuse them instead of writing new toggle code. That means making them internal and giving ReaderFragment what they expect: a binding property built from the view, an isLoaded flag, and a formatProgress helper. Progress becomes the slider value divided by valueTo, formatted with a locale percent format. On the last document of a two-item spine that ratio is 1, so the text reads "100%". A single-document spine gives a valueTo of 0, which I still need to look at.

The flow test should now expect "100%" after restore. It should also tap readerText twice. After the first tap, the controls' layout params should have topToBottom set to the parent and bottomToBottom unset. After the second tap, those two values should be swapped back.